For EZFacility gyms, each event row in the by-date list shows the reserve button, but the calendar icon stays hidden and should appear with it. Also, a cancelled event's location should get strike-through styling only when locations are actually displayed.

In the EZFacility branch of the by-date adapter, I make `h.reserve` visible and theme the reserve and slot text colours, but I never make `h.calenderImage` visible. Rows therefore lack the calendar icon that belongs next to the reserve action. The smallest fix is to set the icon visible in that same branch, so it always appears with the reserve button. I still need to check whether other branches hide it, so that recycled views do not keep it showing for non-EZFacility configs.

Further down, a cancelled event gets strike-through spans. The location span is applied whenever `locationName` is non-empty, even when `shouldDisplayLocations` is false. In that case `h.locationName` probably is not populated with that text, so spanning over `locationName.length()` could run past the actual text or style a hidden view. I gate it on `shouldDisplayLocations`. A test should cover both paths: a cancelled event with locations hidden, which must not crash, and an EZFacility row, which must show the icon.